The gear settings popup and the option settings popup each build their own identical wrapper around a settings screen, which handles measuring, layout and focus. Any fix to how a settings screen is sized inside a popup would have to be made twice. One shared way to do this is wanted, so both popups behave the same.

Right now the gear menu in `Gear` and `OptionSetting.open` each create an anonymous `Compo with FocusRoot`. It appends the `SettingScreen`, reports `ss.scroll.w`/`ss.scroll.h` from `onMeasure` after calling `doMeasure`, and in `onLayout` lays the screen out to the client size with a zero offset. That holder is then wrapped in a `Popup`. The two copies are identical, so they will drift as soon as one gets tweaked. I'll lift the holder into a single helper on `object Gear` that takes the screen and returns the `Popup`, and have both call sites use it. `Gear` already owns one copy, and `OptionSetting` can reach it by name. A separate utility object would be more ceremony than it is worth for two callers.

Behaviour should stay exactly as it is. `setParam` still happens before the popup is built, and both callers still attach their footer click handlers to `ss.footer` and close `pop` themselves. The helper only concerns sizing and focus. For a test, I'd check that a popup opened from either entry point measures to the screen's scroll size and lays the screen out at offset zero.